When a system sound can't be loaded, for example because the URI is bad or the format is unsupported, the sound module creates a MediaPlayer and then abandons it without releasing it. Each failed play attempt leaks a native player. A failed player should be freed right away and never kept for reuse.

Today, when no pooled MediaPlayer exists for a fileName, the code creates one and then calls setDataSource, setAudioStreamType, setLooping and prepare in sequence. Only after all of those succeed does it put the player into mediaPlayerPool. If setDataSource or prepare throws, the exception leaves this block with the new player neither cached nor released. Its native resources stay held until finalization. Repeated attempts on a broken sound stack up these orphaned players.

I'll wrap the configuration calls in a try that catches Throwable, calls mediaPlayer.release() and rethrows. The error still reaches whatever handles it now, so callers see the same failure. I rethrow rather than swallow because the enclosing code probably reports the error through its own catch, which still needs a look. Caching only after a successful prepare keeps the pool free of dead players, so the next call retries cleanly. A test should feed an invalid URI and check that the player is released, nothing is pooled, and a later valid play works.